The dependency-injection classes, including SelectTripDateProvider, hold their binding providers as fields of an opaque type, pa.e_2. That type tells a reader nothing about what the field holds. Maintainers want these fields to use a clear, standard provider type across the injectors so the wiring is readable.

SelectTripDateProvider declares bindingProvider and viewModelFactory as e_2, and the subcomponent factory fills them through e_2.a(...). Other places in the wiring use the same e_2 type: the resources value it passes to several formatters, the mapper factory, and the bindingProvider fields of the other members injectors. From how it is used, e_2 is probably a plain wrapper around one instance. Dagger's InstanceFactory does exactly that, and InstanceFactory.create(...) names the intent. Adding a local alias or wrapper type would only add another layer of indirection. So I retype these fields to InstanceFactory and change the import.

Every assignment site has to move in lockstep. That covers the factories that call e_2.a and the component's resources field, which the factory reads into an InstanceFactory local. I still need to check that every remaining e_2 user, including the component and code that reads the value held in the wrapper, is converted. The inject methods read bindingProvider.b and cast it, per their ClassCastException notes. That field access needs a look against whatever InstanceFactory exposes. A test should inject a BookingConfirmationDialogFragment and confirm that the navigator and view-model factory reach it as before.